The card fragments (puzzle, cards slide page, find-word, find-card, caption settings, set grids) reach their host activity through `getLifecycleActivity()`. That is not the standard way an AndroidX fragment gets its activity, and it probably does not resolve on these classes, so the app does not build. The puzzle page's card sound call also stores the main sound descriptor in a `String`, which does not match what the utility returns. The project should compile again, with every fragment using the ordinary host-activity accessor and the puzzle sound playing as before.

Right now every page fragment asks for its host activity through `getLifecycleActivity()`. In `PuzzlePageFragment` that includes the home and settings buttons, the cast to `PuzzleActivity` when the page loads, the `OnChildFragmentReady` callback in `onViewCreated`, the Gaussian blur context, the visible-frame lookup on the activity window, and the context for each new `PuzzleItem`. The same call appears across `CardsPageFragment`, `FindWordPageFragment`, `FindCardPageFragment`, `CaptionSettingsFragment` and `AbstractSetsPageFragment`. The last two extend `PreferenceFragmentCompat` and plain `Fragment`, not `CardsBaseFragment`, so the method cannot be a helper on our shared base class. It is probably not defined on these fragment types at all. Where it comes from is unclear, but it is not the normal AndroidX accessor, and I expect it is what breaks compilation.

The fix that fits what the code already expects is `getActivity()`. The callers already treat the result as a nullable `FragmentActivity`: they cast it to the concrete activity, some check for null before `onBackPressed()` or `runOnUiThread`, and they pass it as a `Context`. `getActivity()` has exactly those semantics. I considered `requireActivity()`, but that would change behaviour. Sites such as the find-word timer and `getNextQuestion` rely on a null result to skip work after the fragment detaches, and `requireActivity()` would throw instead. A plain one-for-one swap keeps control flow identical, and that is all this task needs.

In `playCardSound`, the local variable is declared as `String`, but `Utils.getMainSoundDescriptor` returns a descriptor. The variable should become an `AssetFileDescriptor`, with the import added. I still need to confirm the return type of `getMainSoundDescriptor` and that `getFindCardsMediaManager().playMainSound` has an overload taking an `AssetFileDescriptor` as its first argument. If it only takes a path, the media manager side needs changing too. The `isSoundLocked` and `mCard != null` guards stay as they are.

On edge cases, the null checks that exist today carry over unchanged. These include the home button in the puzzle and find-word pages, the `readyActivity` and listener checks in `onViewCreated`, and the early return in `FindCardPageFragment` when the activity is missing. Some places dereference the activity without a check: the window lookup in the puzzle drop logic, the `FindCardPageFragment` timer task, and the `CardsPageFragment` home button. They keep exactly the null handling they have now. Whether they deserve guards is a separate question.

Beyond the files I'm touching, I should search the whole project for any remaining `getLifecycleActivity()` call sites, including Kotlin sources and other fragments or dialogs, so the build is fully clean. I also need to check whether some import or dependency brought that name in and is now unused.

For verification, the main check is that the project compiles. On a device, each fragment should still do what it did before. The puzzle home button should return, the settings dialog should open and apply grid and help changes, and pieces and the blurred background should render. The puzzle card sound should play when sound is not locked. Starting coloring from a card, the starred-removal dialog, and find-word's timed next question should all behave as before. The caption settings title should update on resume. A test should also pin down that backing out while a find-word timer is pending causes no crash, since that path depends on the activity being null after detach.